The header field at offset +6 is called recordCount, yet the parser treats it as the byte length of the record area, not as a count of records. The name misleads readers and test writers. It should be renamed so it says what it really holds, with the test helpers kept consistent.

Today the Header class stores the little-endian int at +6 in recordCount. readHeader fills it, and parse() uses it in two places. When flag 0x1 is set, the inflated rawData length must equal it. It is also the loop bound for offset, which counts bytes, and each record takes 64 bytes plus its extra entries. The Header javadoc even has to point out that parse() treats it as a byte length. The fix is a rename to recordsLength. That lets the field document itself, so the javadoc and the inflate comment can say it plainly. Changing the loop to count records would alter how the data is read, and I don't want that. This is a name-only change.

In the test class, the answer() helper writes this value at h + 6. Its parameter should get the same name so test callers see they are passing a byte length. Behaviour stays the same, so the existing tests should pass unchanged. It is still worth checking that a test sets the value to the record area's byte length and not to a number of records. Any other references to recordCount elsewhere in the project probably need a search.